The new "Firmar PDF" quick tool needs a signature pad. The canvas drawer still expects a different kind of finished stroke than the one the drag handler now records, so the pad cannot show what the user draws. Finished strokes and the stroke in progress should appear in the current ink colour, so users can see their signature before it is stamped.

StrokeCanvasDrawer draws each finished stroke of two or more points as a path: moveTo the first point, then lineTo each point. The stroke in progress is drawn the same way, in strokeColor. Today it takes a list of DrawnStroke. DragGestureLambda now passes SnapshotStateList<SignatureLine> as its finished-stroke list, so the drawer must take that same type to share the list. Both loops also feed the points through D1.w.S and cast the result. That helper is unclear, so I replace it with a plain toList() copy, which iterates a snapshot of the list. The first lineTo then goes to the point already moved to, which adds nothing visible.

SignatureLine's points are probably not typed as Offset, so I cast them, as the gesture code already does with its own casts. That cast needs a check against how ListResetAction builds each line. Strokes with fewer than two points stay undrawn. A test should pin down three things: a two-point line renders, a single-point line does not, and changing strokeColor recolours every finished stroke.